When the app can't connect to our server because the server is down or refusing connections, users get the "network timeout" message instead of the "server maintenance" one. The event list screens, and the cinema list, main, loading, seat selection and venue list screens, all behave this way. That sends users off to check their own connection when the problem is on our side. A refused connection to the host should show the server-maintenance message. Genuine socket failures should still show the timeout message, and unknown host should still show the no-network message.

Every async failure callback in EventListActivity turns the exception into a user-facing string with the same instanceof chain. The order is an earlier network-timeout branch, then UnknownHostException (no network), then SocketException (network timeout), then HttpHostConnectException (server maintenance), then CLAPIException (server maintenance) and whatever follows. The chain is copied into about ten callbacks in this class. The same shape appears in SelectSeatActivity, CinemaListActivity, LoadingActivity, EventVenueListActivity and MainActivity.

The trouble is the class hierarchy. As far as I know, HttpHostConnectException in the Apache HttpClient used here is a subclass of java.net.ConnectException, and ConnectException is a SocketException. In an if/else-if chain the first match wins. So every HttpHostConnectException is caught by the SocketException branch and labelled error_network_timeout. The HttpHostConnectException branch can never run. The author plainly meant a refused connection to read as server maintenance, and that intent is currently dead code.

The smallest correct fix is to put the more specific check before the more general one. In each chain I move the HttpHostConnectException test above the SocketException test and leave everything else as it is: the earlier timeout branch, UnknownHostException, the CLAPIException handling and the later branches. I also thought about pulling the whole mapping into one shared helper, since the duplication is clearly what let the same mistake spread. But that means touching the callback structure, the debug-message override on CLAPIException, and the error-code logic that differs between screens. A pure reorder keeps each site's behaviour identical except for the one case that is wrong now, and it is easy to check by eye. Dropping the SocketException branch instead would be wrong: plain socket resets and other SocketExceptions would lose their timeout message and fall through to later branches or a default.

Edge cases are worth thinking about. A bare ConnectException that is not an HttpHostConnectException still lands in the SocketException branch and shows the timeout text. I am keeping that, because I can't tell those apart from client-side trouble. UnknownHostException is an IOException, not a SocketException, so its position is unaffected. CLAPIException and any server-error exception types come after both branches and don't extend either, as far as I can tell, so their handling stays the same. The earlier timeout branch sits before both and is probably SocketTimeoutException, which is an InterruptedIOException rather than a SocketException, so it doesn't interact with this reordering. That is worth confirming where the first branch is out of view.

All ten callbacks in this file need the same edit, along with the matching chains in the other activities listed above. In CinemaListActivity the chain is written as chained "else if" on separate lines, so I have to keep the "else" between the branches when I move them. MainActivity has a trailing-whitespace difference that I can normalise while I'm there. I should also search the rest of the project for any other place that tests SocketException ahead of HttpHostConnectException, since the pattern is clearly copy-pasted.

A test should pin down the mapping rather than the screens. Feeding an HttpHostConnectException into the failure path should produce error_server_maintain. A plain SocketException, and a ConnectException that isn't an HttpHostConnectException, should still produce error_network_timeout. UnknownHostException should still produce error_no_network, and a CLAPIException should keep its existing message. Because the logic is duplicated inline, the practical check is to drive one or two representative callbacks per activity with these exceptions and assert on the dialog text.